When publishing an article, the cover picked in the cover picker has no effect. After choosing a picture and returning, the cover slot still shows its placeholder, and the published post ignores the choice. The selected image should appear as the cover preview and be sent as the post's cover when the article is released.

Today, onActivityResult in ReleaseArticleActivity handles the topic picker's result and nothing else. The cover picker is opened with request code 273 and answers with result code 274, carrying a "cover_position" extra, but the activity drops that result. Its release call to viewModel.release passes only the car, POI and topic, so the view model cannot know which image the user meant as cover. The video page now handles the same 273/274 pair, and I am following that pattern here.

I'll add a branch for requestCode 273 and resultCode 274. It returns early if data is null, stores the index in a coverIndex field, clears the "select cover" text on selectCoverView, and sets the chosen image as its background with Drawable.createFromPath on the adapter's image at that index. If the file cannot be decoded, createFromPath probably returns null and the background is simply cleared. The index is only valid while the image list is unchanged, so removing an image after choosing a cover probably needs a look. coverIndex then goes as a fourth argument to release, which means the view model's signature has to change too.

A test should check that the post published after choosing a cover carries the chosen image as its cover and not the default one.